The home-screen widget builds its date labels with needless wrapping: the weekday name from getDisplayName is passed through String.valueOf, and each month index from Calendar.get is boxed with Integer.valueOf before one is added. The same noise appears in both places that build the widget text, the per-widget update routine and the later refresh path. Please tidy these expressions so they read plainly and avoid pointless boxing, with no change at all to what the widget shows. Labels such as "5 Mar (3)" and the Hijri equivalent must come out exactly as they do today.

The widget fills in three texts from two calendars. A GregorianCalendar gives the weekday name, and the day plus short month name with the month number in parentheses. An UmmalquraCalendar, first shifted by GlobalClass.getChangeday() days, gives the Hijri day, its short month name in GlobalClass.getSelectedLocal(), and the Hijri month number. In both places, getDisplayName for DAY_OF_WEEK is wrapped in String.valueOf, and each Calendar.get(Calendar.MONTH) result is wrapped in Integer.valueOf, unboxed again, and then has one added.

None of this wrapping does anything useful. Calendar.get already returns a primitive int, so Integer.valueOf boxes it only for it to be unboxed straight back for the addition. String.valueOf on a String does nothing, except that a null argument becomes the literal text "null". That is the one edge I need to think about. getDisplayName can return null when no name exists for the field and style in that locale. After the wrapper is gone, dayname could be null rather than "null". For DAY_OF_WEEK with LONG in a real device locale it should probably always return a name, so I accept this. Still, I should check how dayname is used further down, for example in setTextViewText, to be sure a null would not cause harm there.

The other option is to keep String.valueOf for the null case. I prefer not to, because it keeps the oddity and would show "null" to the user anyway. The month name lines already use getDisplayName without any wrapper, so dropping it makes the code consistent. The parentheses around the month expression must stay. Without them, string concatenation would append the month and the 1 as separate pieces, so March (index 2) would read "(21)" instead of "(3)".

The edit covers both copies of this logic: the update method that takes an appWidgetId, and the block near the "Update the widget" comment. Nothing outside this file needs to change. The two blocks stay duplicated. Merging them into one helper is tempting but falls outside this cleanup, so I leave the structure as it is.

A test should pin down the exact strings. For a fixed Gregorian date in March the output should be "5 Mar (3)" in an English locale. The Hijri line should carry a month number equal to the zero-based index plus one, including at the year boundary after getChangeday shifts the date. The weekday name should match what getDisplayName returns. If the project has a way to check RemoteViews text or to factor out string building, comparing the output before and after for the same date would confirm nothing changed.